Tapping a toolbar "Web site" item whose data has no url crashes the app instead of being ignored. The item is documented as swallowing failed starts, so a missing address should be handled the same way and nothing should happen. An item that does have a url must keep opening its page.

In `TPURLItem.onClick`, when the context is a `TPMainActivity`, the code builds the view intent with `Uri.parse(url)` before entering the try block. Only `startActivity` is guarded, and the catch swallows any exception. With a null `url`, `Uri.parse` probably throws a NullPointerException, and because that happens outside the try, the exception escapes the click handler and crashes. The fix is to build the intent inside the existing try so the existing catch covers it, and to update the doc comment to name an item without a url as one more swallowed case. I prefer this over adding a separate null check because it keeps a single failure path matching the documented contract. It still logs no telemetry, as before.

The tests should pin both sides in the library screen test. First, tapping "Web site" starts an activity whose data is the server's `/assets/html/welcome.html`. Second, after removing `url` from that toolbar entry in the server data, a tap starts no activity and doesn't throw. The test should put the url back in a finally block so the shared data isn't left changed for other tests.